Opening an alarm in AlarmActivity does not work reliably. The alarm details view model the screen depends on is declared but never given a value during startup, so showing an alarm can fail. The activity should get its view model from the app's Koin graph and display the alarm.

AlarmActivity is a KoinComponent. Its onCreate reads KEY_ALARM_SERVER_ID and decides whether to use the inner id or the server id. Nothing in onCreate assigns alarmDetailsViewModel, yet the details screen needs it. The property is probably a lateinit or otherwise mutable field that nothing else fills, so the first access fails.

I will assign it with Koin's get() right after super.onCreate. By then the Application has started Koin, and the test setup now relies on that same app-started graph through GlobalContext. I could turn the property into an inject() delegate instead, but that changes its declaration. A plain assignment keeps the existing field and its uses as they are.

A Robolectric test should launch AlarmActivity with an alarm id extra and with a server-id-only extra. In both cases it should check that no initialization exception occurs and that the view model is the one from the app's Koin graph.